Every loader callback across the app checks the server's return code against a bare literal 200 to decide success. The number is repeated in dozens of places, including three loader callbacks in PurchasingOfServicesFragment, so the meaning of "success" is scattered and easy to mistype. It should be named once in a single place and referenced everywhere, with no change in behavior.

Right now each onLoadFinished in this fragment calls JsonUtils.extractReturnInfo(data) and then compares returnInfo.mReturnCode == 200 before it reads the user-data Bundle and parses the "Options" object or the swap option. The same literal appears in StoreLocatorFragment, InboxFragment, LogInActivity, ChoiseDialog, RechargesSosRechargeFragment and many other files. Any one of them could drift, and a reader has to infer what 200 means each time. I want a named constant, RETURN_CODE_OK, on ReturnInfo itself, because that is the class that owns mReturnCode. I prefer that to a local constant per fragment or a helper in JsonUtils. A boolean method like isOk() would also work, but a constant keeps every comparison readable, including the != form in ChoiseDialog and the direct boolean assignment in RechargesSosRechargeFragment.

The constant has to equal 200 so that no condition changes meaning. I should grep for any remaining literal 200 comparisons against mReturnCode, because other files change too. Comments that say "return code 200" can stay accurate. No test should see any difference. A small unit test could assert that ReturnInfo.RETURN_CODE_OK equals 200, and that a response carrying 200 still takes the success branch while any other code does not.